Three factory methods in ServiceFactory carry comments about which package their types live in and about a method name that differs from its return type. They do not describe behaviour, they go stale easily, and similar notes are being dropped from the provider factory. They should go, with no change to behaviour.

Each of getIntegralService, getWXLoginInfoService and getNotificationHttpService calls onStart(mContext) and returns a new impl. The comments above them say only that some service types need no import because they sit in this package, and that getWXLoginInfoService is named differently from WXLoginService. The NotificationHttpService note also lists FileService and ServiceFlowService as being in this package, and I have not checked that. Import facts like these belong to the compiler, not to Javadoc. In ProviderFactory, the crossed getNotificationProvider and getNotificationHttpProvider names are being swapped so each matches its return type, and the warning comment about them is being deleted. Leaving similar notes here would be inconsistent.

I could rename getWXLoginInfoService to match its type. But callers probably use the current name, so I keep the signature and only delete the comment. The method bodies stay the same. Because the provider methods are swapped, NotificationHttpServiceImpl has to switch to getNotificationHttpProvider in the same change. A build plus a check that each factory still returns its implementation is enough to pin this down.